The binding implementation for the notification preference row compares variable and field ids against bare integers such as 7, 24, 8, 29, 32, 31 and 34. The same is true of the other binding classes in the app. Those numbers only mean something if they match the generated id table at the moment of writing. Adding or renaming any bindable property anywhere in the project can shift the table. When that happens, setVariable quietly refuses the model or the row misses updates, and nothing fails to compile. The bindings should stay correct when the id table changes, and it should be readable which property each check refers to.

Right now CardNotificationPreferenceBindingImpl accepts its model in setVariable only when the id equals 7. It calls notifyPropertyChanged(7) after setting it. In onChangeCategoryModel it maps field ids 0, 24, 8, 29, 32, 31 and 34 to dirty bits 0x1 through 0x40. Each literal is a snapshot of an index in the generated BR class. That class assigns ids from the set of all bindable names in the module, so they are probably ordered alphabetically. One new @Bindable name sorting before "categoryModel" would move most of these ids. The row would then silently stop binding: setVariable would return false, or a change to, say, the leader's phone would set the wrong dirty bit or none at all.

The fix is to import com.aldario.yourappstudio.BR and refer to the named constants. These are BR.categoryModel, BR._all, BR.imageUrl, BR.categoryName, BR.isSubscribed, BR.leaderFullName, BR.leaderEmail and BR.leaderPhone. They are compile-time constants, so the comparisons stay as cheap as before. A renamed or removed property now becomes a compile error instead of a silent mismatch. I keep the dirty-bit layout and the if/else structure exactly as they are; only the ids change. Keeping a local table of ints would just move the same fragility somewhere else.

The same replacement has to happen in every other hand-maintained binding class. That covers the info card, privacy policy, splash and main activity bindings, plus any others that still hold literals. Comments that quote raw numbers such as 59 or 0 should be reworded so they don't go stale. I still need to check that each BR name exists with the expected spelling in the BR of that package. A test should bind a CategoryModel through setVariable(BR.categoryModel, …) and assert it returns true. It should then fire a property change for each of the six fields and check that the matching view updates.